In the Dropbox file list adapter, the helper that turns a file's modification date into a relative "time ago" string keeps its epoch-milliseconds value in a local named `tmpDate`. The name implies a temporary or throwaway date object, when the value is actually the file's timestamp used in every branch. Please give that local a clear name so the method is easier to read and review. The output shown to users must stay exactly the same.

`formatDateTime` takes a `Date`, stores `date.getTime()` in a `Long` called `tmpDate`, and computes `timeGap` in seconds as `(now - tmpDate) / 1000`. It then checks `timeGap` against `MINUTE`, `HOUR`, `DAY`, `WEEK` and `4 * WEEK`, in that order. Each branch calls `DateUtils.getRelativeTimeSpanString` with `tmpDate`, `now` and a resolution. That resolution runs from `SECOND_IN_MILLIS` up to `WEEK_IN_MILLIS`, and the final else uses `YEAR_IN_MILLIS`. The logic is fine. The only problem is the name `tmpDate`: nothing about it is temporary, it is not a `Date`, and it is the value every branch depends on.

I'm renaming it to `time`, which pairs naturally with `now` and matches the `getTime()` call that produces it. I considered `modifiedMillis` or `timestamp`, but `time` is short and reads well in the six `getRelativeTimeSpanString(time, now, ...)` calls. I'm changing nothing else. I'm keeping the boxed `Long` types, the branch thresholds and the existing comment about future dates giving a negative gap that lands in the first branch. Unboxing, tidying the thresholds or collapsing the branches would be a behaviour-adjacent change that deserves its own review. The local is private to the method, so no other code needs touching. I still want to check that no other local or field named `time` in the enclosing view holder gets shadowed in a confusing way.

Since behaviour is unchanged, the useful test is a regression one. For fixed `Date` values on either side of each threshold (under a minute, under an hour, under a day, under a week, under four weeks, and older), the method should return the same strings as before. A future date should still come back at second resolution. Compiling cleanly and seeing identical list rendering is enough confirmation.